When the Nonin 9560 oximeter stops sending while its Bluetooth link stays up, its data request waits forever for a waveform. That blocks the timer other devices share, so no other readings, such as a thermometer's, get through. The wait needs a limit.

Right now `getData()` in `Nonin9560` loops while `data.get("spo2waveform")` is null. It sleeps 25 ms per pass and has no exit other than a waveform turning up. A device that goes quiet without disconnecting therefore pins the calling thread. The task says that caller is a shared timer, so every other driver's readings stall as well. I'll keep the existing poll and its `count` counter, and stop once `count` reaches 200, which is 5 s at 25 ms. That is a small change, and the normal path and its log of the wait count stay the same. I'll update the doc comment to state the 5 s limit and the reason for it.

What happens after the loop when no waveform arrived still needs a look. The copy-and-clear step probably then returns whatever partial data exists, or an empty map, and callers must cope with that. The test should connect the oximeter, wait for a pulse of 72, stop it, then bind a thermometer and check that its temperature still arrives.